When I call newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an id plus x and y on a bar, the id I pass is ignored. The same happens on text, radio, field, progress bar, page-up, description entry, movable container and special elements. The created move element should carry the id I gave, so that I can refer to it later.

In BarImpl, each three-argument factory such as newMoveDown(id, x, y) delegates to the four-argument overload newMoveDown(x, y, -1, -1). The id parameter is accepted and then dropped, so the element it returns probably gets a default or generated id instead of the caller's. The cause is only the wrong overload. The fix is to forward to the overload that takes id followed by x, y and the two -1 values. I should check that this id-taking five-argument overload exists for all four directions and that it sets the id on the new element.

The same copy-pasted delegation appears in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl, and probably in other element classes too. I should fix them all together. RadioImpl has a comment saying the id is not passed on, which should now say that it is. A test should create each move direction with an explicit id through the three-argument form and assert that the resulting element's id matches it.